Several test activities still carry casts that do nothing: casting findViewById results to View, and casting values taken from typed maps and iterators back to their own type. These casts produce redundant-cast warnings and clutter the code. Drop them without changing behaviour, so the UI setup and key-iteration code read cleanly.

In the keypad test, the loop that picks the next key casts mItorTKM.next() to OBJ_KEYPAD_KEY. That cast is redundant only if the iterator is already typed with that element. I need to confirm mItorTKM's declaration before relying on it. If it is a raw iterator, removing the cast would break compilation, and the fix would belong in the declaration. In initKeypadUI, the vLine lookup casts to View, which findViewById already returns. Dropping these casts is purely cosmetic. Runtime behaviour and the order of key iteration stay the same.

The same pattern recurs elsewhere, so I am clearing it everywhere in one pass. That covers the vLine casts in the NFC, Proximity and LightSensor tests, the doubled TextView casts on mTextView, and the OBJ_TEST_ITEM casts in Telephony_Test on getTestItemMap().get(...). I am leaving the real downcasts to Button, TextView and RelativeLayout alone, since they are needed. There is nothing new for a test to cover beyond the project still compiling and the existing keypad and UI paths behaving as before.